Long-pressing a comment on a photo can crash the photo screen when the event the photo belongs to has not been loaded, or is unavailable. The comment menu should still open, treating the viewer as not the event owner. Refreshing the user list should also not change a collection that other code may still be reading.

Right now showCommentMenu calls event.isOwner() directly. If event is null, for example because the photo was opened before its event loaded, that throws and the menu never appears. The fix is to treat a missing event as "not owner". Authors then still get their options through the currentUserId check, and everyone else gets no owner-only actions. A test should open the comment menu with a null event and confirm that an author still sees the item and that nothing crashes.

In setUsers the field userMap is created once and then cleared and refilled in place. Any code holding the old SparseArray sees it emptied and refilled partway through. I'd rather build a fresh SparseArray on each call and assign it, and stop creating one up front. The catch is that userMap stays null until setUsers runs, so every place that reads userMap still needs checking for a null guard before this is safe.